In the project list fragment, if a "load more" request fails, the next scroll-to-bottom skips a page, so those items never appear. The page counter should only move forward once a page has actually loaded, so that retrying fetches the same page again.

Right now `onLoadMore` checks `mPageSize >= 10`, increments `mPage`, and then calls `loadData(true)`, which probably requests whatever `mPage` holds. The counter advances before any response comes back. If the request errors out, `mPage` already points one past the last page that loaded, and the next load-more asks for the page after the missing one. I'd rather move the increment into `getItemMoreSuc` than roll it back in the error path, because the error callback probably also serves the first load and refresh, and a rollback there would be easy to get wrong.

Since the counter no longer moves before the request, `onLoadMore` has to ask for the next page directly, so it calls `mPresenter.getItem(mPage + 1, mType, true)` instead of `loadData(true)`. I still need to check that `loadData` did nothing else this path relies on. In the success callback the increment comes before the empty-list check, so an empty result still advances `mPage` but leaves `mPageSize` unchanged. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also confirm that a refresh still resets correctly.